Several list adapters carry redundant casts that make the code noisier and draw warnings, such as the int cast on the sales count in the rebate goods search list. Remove them without changing any on-screen text. The sales label must still show a whole number, like "已售12件".

In RebateGoodsSearchAdapter the sales label is built by casting model.getSales_volume() to int and concatenating it between "已售" and "件". The cast is only worth keeping if the getter returns a floating-point value. If it returns an integral type, the cast does nothing and is just clutter. Dropping it is safe only in that case. If GoodsModel still exposes a float or double there, string concatenation would print something like "12.0" and the label would regress. So I still need to check the getter's type in GoodsModel and make it integral if it is not.

I prefer plain concatenation to adding a format string or a resource here, because this is cleanup and not a rewording. The same pass fits MyOrderRefundListAdapter. There the GoodsModel casts on getOrderDetailList().get(index), the View cast on findViewById, and the now-unused import can go, because the list is probably already typed as GoodsModel. A test should bind a model with a known sales volume and assert the label text is exactly "已售" plus that whole number plus "件", with no decimal part.